In StatisticsFragment, the compiler warns about redundant casts where API results are read. The statistics response data and the token response data are cast to types they already have. We want these warnings gone and the code to read plainly, with no change in behaviour.

When statistics load, the fragment checks `result.code == 200`, resets `nonZeroCount`, and then casts `result.data` to `StatisticsResponse?`. The token refresh runs only when the code is 200 and the data is non-null, and it casts `result.data` to `LoginResponse` before storing `data.token` under "login_token" in `PetAdapter`. Both casts are probably no-ops, because the service calls appear to return typed `ApiResponse` results. That makes the casts redundant, and the `LoginResponse` import is only there to support one of them. I'll drop both casts and let the declared types be inferred or kept as they are. Then I'll remove the import that is no longer used.

For the token branch, the non-null check stays in the same `if`. If `data` isn't smart-cast to non-null there, `data.token` won't compile, so I need to check that `result.data` is a stable `val`. I'm keeping the statistics path's `data!!` so that null data fails the same way it does now. Related cleanups elsewhere remove similar redundant conversions on progress values and list casts. A test should confirm that the token is still stored on success and left unchanged otherwise, and that the statistics totals still display.